The network factory NetworkConnection_Factory, like its sibling factories, refers to the framework contract and the dependency provider type by short, unclear names (f_2, a). Developers can't tell what these types are or how the factory plugs into injection. They should be expressed through the standard Dagger factory and javax.inject provider types, so the code is readable and consistent.

Right now NetworkConnection_Factory implements f_2<NetworkConnection>. It holds its Context source as an a<Context>, and both the constructor and the static create() take that a<Context>. get() calls ctxProvider.get() and passes the result to newInstance(). The logic is fine. The problem is that f_2 and a are opaque names that say nothing. The factory only ever calls get() on its provider, so a plausibly plays the role of javax.inject.Provider, and f_2 plays the role of dagger.internal.Factory.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, constructor and create() to match. The construction path stays the same. I'll apply the same swap across the sibling factories, including NetworkHandler_Factory, PopupSystem_Factory, CommonUtils_Factory and the stateless ones, so they don't drift apart. Any callers of create() still need a look to confirm they pass a Provider. A compile of the injection graph is the real test. A small check that create(provider).get() returns a NetworkConnection built from the supplied Context would pin the behaviour down.